The tab setup in StatsFragment keeps its tab title resource ids in an untyped List, boxes each id by hand, and casts back to Integer inside the tab configuration lambda. Clean this up so the title list is typed and readable, with the tabs behaving exactly as before.

Right now onViewCreated builds tabTitles as a raw List from an Integer array. It wraps each resource id in an explicit Integer.valueOf, and the TabConfigurationStrategy lambda casts tabTitles.get(position) to Integer before passing it to tab.setText. None of this is needed. If I declare the list as List<Integer>, autoboxing handles the array literal. The getter then returns Integer, so the cast goes away and the call unboxes to the int resource-id overload as before. That overload choice matters: setText also accepts a CharSequence. I'm not reworking the titles into a lookup by position or anything else, because the goal is only tidiness.

Nothing else needs to change. The two ids and their order stay as they are. The adapter setup stays, and attach() still runs after setAdapter, as the existing comment requires. A quick check should confirm both tabs still show the same titles in the same order.